The EPG sections state, the fragments that observe it and the filter-option dialog all pass an awkwardly named Pair2 type around. The numeric suffix is confusing. Consumers should use a plainly named pair type from the utils package so call sites read clearly and consistently.

Today ChannelsFragment imports com.seltetor.now.android.utils.Pair2 and types the result of state.getSections() as Pair2<List<EpgSection>, EpgSection>. Right after that it reads the error and updates the tabs. The same type comes out of EpgSectionsState.getSections() and is consumed in ChannelsBrowseFragment, LiveTvFragment, TVChannelsBrowseFragment, EpgViewModel and FilterOptionDialogFragment. They all read the fields first and second. The "2" suffix says nothing about what the type is, so I am moving everyone to a utils Pair with the same generic shape and the same first/second access.

A rename with no behaviour change has to cover every user together. That includes EpgSectionsState's field, its factory, its getter, and the generic signature of showFilterOptions. Any leftover reference would fail to compile. I will grep the whole project for Pair2, including tests. I also want to check that nothing imports android.util.Pair or androidx's Pair in the same files, because that would clash or shadow the new name. A test should confirm that ofSections(sections, selection).getSections() still returns the same list as first and the same selection as second.